PresenterNullCheck reads EventsCellPresenterImpl's cellView field directly to decide whether the cell view is null. That ties it to the presenter's internal field. The null checks should go through the presenter's public accessor instead, with the result unchanged for every kind.

Right now call() switches on kind. Case 0, case 1 and the default all do the same thing: cast presenter to EventsCellPresenterImpl, compare its cellView field with null, and box the result with Boolean.valueOf. Because it touches the field directly, this helper breaks if the field becomes private or moves behind a property, and it skips any logic the presenter puts in its getter. Switching all three branches to getCellView() removes that dependency. I'm leaving the switch as it is, even though the branches are identical, so this stays a narrow change.

I still need to check that getCellView() exists and is public on EventsCellPresenterImpl, and that it returns the same stored reference. If the getter is lazy or has side effects, the result here could change. A test should pin down two cases for each kind: TRUE when the presenter has no view attached, and FALSE once a view is set.